The coroutine block that checks whether any of the given exercises is already in the workout, either as a loose exercise or inside a superserie, is written against types with short, unclear names. These cover its base class, its function interface, its continuation, the scope cast, the unit value, the suspended marker and the result check. It also reads the ViewModel's workout items field directly. This makes the code hard to read and ties it to the ViewModel's internal layout. It should be expressed with the standard Kotlin coroutine types and read the items through the ViewModel's public accessor, the same way the sibling workout blocks do.

Today `ExerciseInWorkoutCheck` extends `hh.i_2` and implements `oh.e_2`. Its constructor and `create` take and return `fh.e_2`. `invoke` casts the scope to `Ah.E_2` and calls `invokeSuspend` with `bh.A_2.a`. `invokeSuspend` starts by grabbing `gh.a_2.COROUTINE_SUSPENDED` and calling `e7.a_2.n0(result)`. The names are unclear, but from how they are used they are probably the suspend lambda base with arity 2, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit`, the coroutine singletons enum and the result failure check. Inside the loop the block reads `this.this$0.workoutItems` as a raw field.

I'll map each of these to its standard counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The field read becomes `getWorkoutItems()`. I prefer the accessor over keeping direct field access because the sibling blocks (`WorkoutItemsCheck`, `ExerciseSuperSerieCheck` and `SuperSerieExerciseSwap`) are moving to `getWorkoutItems()` and `getManager()` at the same time. Going through the getter also lets the ViewModel keep its field private. I still need to check that `WorkoutViewModel` actually exposes that getter and that nothing else in the package still touches the field.

Behaviour should not change. The getter is called inside `invokeSuspend`, so the items are still read when the coroutine runs, not when it is created. `super(2, continuation)` stays as it is. The early exit for an empty `workoutItems` list still uses `continue` to skip to the next exercise. The unchecked cast of `$exercises` to `Success` also stays: any other `Result` still throws `ClassCastException`. A failed resume result must still be rethrown by `throwOnFailure` before any work starts, just as the old call presumably did.

A test should cover these cases:
- An exercise that appears as a loose `WorkoutExerciseItem` in the workout gives a positive answer.
- An exercise that appears only inside a `WorkoutSuperSerieItem` also gives a positive answer.
- A list with no matches gives a negative answer.
- An empty exercise list and an empty workout item list behave as before.
- Changing the ViewModel's items between creating and running the block is reflected in the result.

Since the same type mapping applies to the sibling classes, a quick run through each of them makes sense to confirm they still compile against the new base types.